The state flag on the node class that keeps a state switch from overwriting acceleration has a misleading name, STAT_FREE_HITD. Its comment says "do not overwrite acceleration with animation data", but the name reads like a hitbox flag. That makes callers such as the jewel placement code hard to follow. The flag should be renamed to say what it does, with every use updated and its bit value left alone. While I'm in the file, I'd also like some dead code removed: an empty touch-action branch and a redundant null check in release.

In this node class, applyPendingState copies accelerationX and accelerationY from animData[currentState][3] and [4] unless bit 1 << 12 is set in the bitfield. The comment above that constant says it is about acceleration, but the name STAT_FREE_HITD suggests hitbox data. The sprite-and-hitbox flag is a separate constant. So the name is simply wrong. The jewel code shows why this matters: it sets accelerationY by hand and then calls setState with STAT_FREE_SPEED | STAT_FREE_HITD. Read literally, that looks like it protects hitboxes.

I'll rename it STAT_FREE_ACCEL, so it pairs with STAT_FREE_SPEED. The value stays 1 << 12, so behaviour doesn't change. An alias under the old name would only keep the confusion alive. Inside this file the name appears in the check in applyPendingState and in the two masks that clear the transient flags, one in applyPendingState and one in setState. Outside it, the call in the jewels class has to change too. I still need to search the project for any other users of the old name, since a missed one won't compile.

Two small cleanups go with it. In release, "if(listener != null) listener = null;" becomes a plain assignment. In onTouchEvent, the ACTION_DOWN/MOVE and ACTION_UP branches are empty, so I'll delete them and keep only the forwarding to the listener and the return of false. Neither cleanup changes behaviour. To check the rename, a test should confirm that a state set with STAT_FREE_ACCEL keeps a hand-set acceleration through applyPendingState. It should also confirm that a state set without it picks up the animData values, and that the flag is cleared afterwards.